When a staff member submits a photo check-in, the server gets the wrong value in the CBG field. It receives the branch name when it should receive the attendance status. The photo also arrives without a file extension. Because of this, manual check-in requests with photos are not recorded correctly, for example as waiting requests. Both fields need to match what the server expects.

AbsenPhotoUploadRequest builds its multipart params from the owner activity: ID, JENIS, a formatted JAM timestamp, CBG, LAT, LON, SHIFT, and the photo as FOTO. Today CBG takes owner.branchName. The server probably reads CBG as the attendance state, so a manual request never gets stored with the status it needs. I'll send owner.attendanceStatus instead. Adding a separate field would not help, because the endpoint already reads CBG. The FOTO part is named with the bare owner.photoName. The image on disk is saved as photoName plus ".jpg", so the uploaded file should carry that extension too. That lets the server keep and serve it as a JPEG.

I still need to check two things. Every owner that uses this request must set attendanceStatus before submitting; otherwise CBG goes out empty. Some other caller might depend on the branch name in CBG. The test should run a manual check-in end to end: take a photo, submit it, confirm the activity finishes with RESULT_OK, and confirm the entry appears in the GETABSENMAN list with STATUS "M".